When a timed recording step runs out in the listen-and-speak player, the sequence moves to the next item straight away, before the recording file has been written. The answer for that step can then be missing or incomplete. Recording steps should advance only once their file is on disk, while other timed steps keep advancing as soon as their countdown ends. The player should also work with the app's own execute-order model and click helper that the listen-speak answer screen uses.

Right now `onCountdownFinished` acts when `millisLeft` is exactly 0. It stops any recording, sets the countdown text to "00:00", clears `timerTask`, removes itself from the handler and calls `executeNext()` for every item type. Stopping a recorder does not finish the file at that instant, so moving on here races the write. I will keep all of that teardown and only skip `executeNext()` when `currentItem?.type` is 2, the recording item, so the record callback drives the advance once the file exists. Adding a fixed delay would only guess at how long the write takes. I still need to check that the `RecordCallback` path really calls `executeNext()` on success. I also need to see what it does on failure, because a recording that never reports back would stall the sequence. And the record path must not advance twice. I'll extend the KDoc to say that a recording advances once its file is written.

The other half is moving the layout off the shared types and onto the app's own. `ExecuteItem` becomes an alias of `app.exam.model.QuestionExecuteOrder`, so the body can stay as it is. I need to confirm that class has the `type` field and the other members used here. `setSafeClick` on `tvActionClick` becomes `app.util2.setOnClick`, which sits beside the `lastClickTime` already imported from there. Any debounce difference between the two is worth a look. A test should show that a finished countdown on a type-2 item does not advance until the file-written callback fires, and that other types still advance immediately.